The FAQ screen is built on an FAQ model that is being replaced. That replacement is probably part of the wider casting work, where the answer text is now joined using a separator that the caller passes in. The FAQ adapter already expects the new model, so the FAQ fragment no longer fits with it. The screen should keep working exactly as before. It must show the same eight questions in the same order, each with its answer paragraphs on separate lines, and each row must expand and collapse on tap. Users should notice no change.

Right now the fragment keeps a List<FAQModel> and, in its setup, fills it with eight entries built from string resources. Each entry has a question title and a list of answer paragraphs. Some answer lists come from Arrays.asList and some from Collections.singletonList. The adapter is now typed on the new model. It extends BaseAdapter<FAQCastModel>, its constructor takes a List<FAQCastModel>, and its click handler and loadData cast the row tag and the data to that type. A fragment that still builds FAQModel objects and passes that list in no longer matches the adapter's constructor. So the fragment has to move to the same model.

The cleanest fix is to change the fragment's import, the declared list type and every construction to FAQCastModel. The question and answer arguments stay the same, because the new model takes the same title plus List<String> shape. I could instead keep FAQModel in the fragment and convert each entry when I hand the list to the adapter. That would keep two nearly identical models alive and add a mapping step for no benefit. The adapter's click handler also finds rows with mList.indexOf(model) on the very objects it was given, so wrapping or copying them would only make that harder to follow.

There are a few things to watch. The order of the add calls is the order on screen, so I keep it exactly as it is. The adapter treats a null entry as an ad slot. This fragment adds no nulls itself, but whether ad slots get inserted elsewhere still needs a look, and it is unaffected either way. The adapter now calls getSubListData("\n"). I should confirm that the old no-argument version also joined paragraphs with a newline, so that multi-paragraph answers such as faq1's three parts look the same. I should also check the project for any other code that still refers to FAQModel, since it would break the same way.

A test should load the fragment and check three things. The eight titles must appear in their current order. An expanded row must show its answer paragraphs separated by line breaks, with no extra separator after the last one. Tapping a row must flip its expand state and redraw only that row.